When a route is shared from the directions screen, it has no readable title. The shared route should carry a title that lists the place names in travel order with arrows between them, for example "Seoul Station → Gyeongbokgung → Insadong". A route that starts from the current location has no origin name, and blank stop names must not leave gaps or doubled arrows in the title.

In DirectionsScreenKt I already have helpers about legs, such as isTransferWalk, but nothing that builds a title for a shared route. The caller already has the origin name, which is nullable for current-location routes, the stop names and the destination name, all in the share language. So this helper only joins names and does no translation. It still takes a Language parameter, checked non-null, so that the signature stays the same if joining ever becomes language-specific. That means importing app.hours.Language.

I trim each name and add it only if it is non-null and not blank. This covers the missing origin and any empty stop names, so the title starts at the first real stop or at the destination. The destination is always added, trimmed. It is required non-null, and I don't filter it for blankness. I join with " → " using String.join.

A test should pin down the full three-name case. It should also cover a null origin, blank or null stops being skipped, and surrounding whitespace being trimmed. With no origin and no stops, the title should be just the destination.